Expired EPG day files are pruned through a free-standing helper, separate from the rest of the EPG cache cleanup. Pruning should go through the shared cleanup step, run on IO before the cached snapshot loads, so expired days never reach onUpdate.

Today the sync job first switches to Dispatchers.IO and calls the pruneExpired extension on epgJsonDayRepository. That helper takes a cutoff of local midnight six days before now. It walks cacheDir, parses each file name as yyyy-MM-dd, and deletes files dated before the cutoff. Names that do not parse are left alone. I am dropping that extension, along with its SimpleDateFormat and Locale imports, and passing the repository and now to a cleanup continuation instead. I run it as the withContext block, cast to a suspend CoroutineScope receiver. I pass null as the third argument, probably the completion. What that argument means, and why this form is used over a plain lambda, is unclear, so I need to check it against the continuation's constructor.

The ordering stays the same: prune first, then loadSnapshot, then onUpdate. The cleanup class still needs a look to confirm it keeps the six-day cutoff and skips unparseable names. A test should cover this. It should seed one file dated before the cutoff, one on the cutoff day, and one non-date name. It should then check that only the first file is deleted and that onUpdate never sees it.